The binding for the navigator's screen-volume item no longer matches its layout. It still exposes a slider and "down"/"up" icons, but the layout's views are a background image, a max icon, a min icon and a value label. The binding also cannot be inflated or attached to an existing view, so callers have to build it by hand and pass four views in the right order. The two icons share a type, so swapping them compiles silently. The binding should mirror the layout's real views and be created straight from the layout resource, as the other bindings are.

Right now `LayoutViewNavigatorItemScreenVolumeBinding` is a plain holder. It has a `LinearLayout` root, a `VerticalSlideView slider`, two `AppCompatImageView` fields `iconDown` and `iconUp`, and a `TextView value`, all filled by a constructor that takes them as slider, iconDown, iconUp, value. It has no way to inflate the layout or to look views up by ID. The class comment admits that swapping the two icons compiles and quietly puts each in the other's field. `getRoot()` is declared `final` and returns plain `View`.

The real problem is that the fields describe views the layout doesn't use under those names. The layout's IDs are `bg`, `icon_max`, `icon_min` and `value`. Because the class never resolves anything by ID, nothing catches the mismatch. Whoever builds the binding has to find the views and keep the argument order right. I want the fields to be `bg`, `iconMax`, `iconMin` and `value`, matching the IDs. The binding should own the lookup through a static `bind(View)` and two `inflate` overloads that load `R.layout.layout_view_navigator_item_screen_volume`, so there is no longer a hand-ordered call site to get wrong. I could keep the old field names and just fix the constructor order, but that still leaves every caller wiring views manually. It also keeps names like "down"/"up" and "slider" that don't match the layout. Resolving by ID in one place is the structural fix, and the sibling bindings for the wallpaper item, the start-plan app select and the wallpaper upload screens follow the same pattern, so this keeps them consistent.

On edge cases: `bind` checks each ID in turn and, at the first one it cannot find, throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. A stale layout then fails loudly and names the culprit. The root is cast to `LinearLayout`, so if the layout's root element is ever changed this will throw a class-cast error rather than misbehave later. `inflate` always inflates with `attachToParent` false and adds the view to the parent itself only when asked. The single-argument overload passes a null parent with no attach. I'm also narrowing `getRoot()` to return `LinearLayout` and dropping `final`, which still satisfies `ViewBinding` and saves callers a cast.

Other code has to follow. Anything that reads `iconDown`, `iconUp` or `slider`, probably the navigator's volume item code, needs to move to `iconMin`, `iconMax` and `bg`, or to its own handling of the slider, and any direct constructor calls should become `inflate` or `bind`. The `VerticalSlideView` import drops out of this class. Whether other classes still use that widget needs a look. The class now imports `R` from `com.drarotia.launcherv4`, so that package's resources must contain these IDs and the layout.

A test should inflate the layout and assert that `bg`, `iconMax`, `iconMin` and `value` are non-null, distinct, and carry the matching IDs. The min/max check matters most, since those two share a type. It should also check that `getRoot()` is the inflated `LinearLayout`. A second case should call `bind` on a view tree missing one ID and assert that the exception message names that resource.